The calculator screens always pop up their error toasts in Polish ("Wpisz poprawne dane", "Niepoprawna wartość"), and some result labels and sentences are Polish too, such as "Wynik=" and the percentage sentence "Liczba 20.0 to 25.00% liczby 80.0.". This happens even when the phone is in English or English is picked in the Jednostki settings popup. Non-Polish users get messages they can't read, and the language setting looks broken. These texts should follow the app's language: English by default, Polish when the phone or the user's choice is Polish. A Polish phone should stay Polish on first run.

Right now the plane-figure screens (Dwa_de_kwadrat, the rectangle, circle, rhombus, kite and polygon screens) and the other calculators show the same two toasts whatever language is active. One is "Wpisz poprawne dane", shown when the filled fields match no rule, and on some other calculators also for an impossible value such as the log of a negative number. The other is "Niepoprawna wartość", shown when a value is impossible, such as half the perimeter being less than or equal to a side, a diagonal shorter than a side, or a lone root sign. The tests in FiguryPlaskieTest pin these Polish strings under the default test locale, which is probably English. That means the texts are most likely written into the code as Polish literals rather than taken from localized resources. The same holds for "Wynik=" on the powers and roots screens and for the sentence that explains the percentage result.

The cause is simple. Strings built in code skip the resource system, so neither the phone locale nor the language chosen in the settings popup can reach them. I want every user-visible message to come from string resources. The default (English) set gets "Enter valid data", "Invalid value", "Result=" and "Number 20.0 is 25.00% of number 80.0.", and the Polish set keeps the current wording. The one alternative I can see is to keep Polish as the default and add English as a translation. I reject that, because it would show Polish to everyone whose phone is neither Polish nor English, which is the problem we are fixing.

The percentage sentence needs care. It mixes fixed words with numbers, so it should be a formatted resource with placeholders, not pieces glued together. The numbers still have to print as "20.0", "25.00%" and "80.0", as they do now. The toasts also have to be built from a context that already carries the chosen language. If the message is resolved through a context that was not updated, picking a language in the settings popup would change the layouts but not the toasts. I'll check how the language is applied at the moment and make the toast lookups use the activity.

The first run needs a look too. On a phone set to Polish, the app must not force English before the user picks anything. Opening Pole from myMainScreen should still give the Polish menu background, and the stored language should read "pl". After that, choosing the first language field in the settings popup should make the square calculator's empty-input toast read "Enter valid data", and choosing the second should make it read "Wpisz poprawne dane".

Beyond this file, several tests compare against the old Polish texts and must be updated in the same pass. These are the toast checks in Obliczenia2Test, ObliczeniaTest and TrapezyTrojkatyTest, plus the "Result=" and percentage-sentence checks in ObliczeniaTest. I also have to search the whole project for any remaining Polish literal passed to Toast.makeText or written into a result TextView, because any I miss will keep failing in English.

The tests should pin down three things. Under the default configuration, every invalid-input path in the figure screens shows the English toast and leaves the results empty. The kite, rectangle and polygon cases that trigger "Invalid value" must stay distinct from the "Enter valid data" cases, so that moving to resources does not merge the two messages. A new JednostkiTest case, run with the "pl" qualifier through Robolectric's Config annotation, should check that the phone language is kept on first run and that switching languages in the settings popup switches the toast text.